AnchorFragment, the anchor panel in the one-to-one live room, does not build against the libraries the project uses. Its imports point at packages that do not exist in our dependencies. Its view ids go through an `R.ViewIds` class instead of the generated `R.id`. Its child-fragment transactions call methods with unclear one-letter names. Please bring the file in line with standard AndroidX, EventBus and resource naming, and keep its behaviour exactly as it is. The anchor panel's message list, chat view and close button must work unchanged once the module compiles again.

Right now the fragment imports `Subscribe` from a package called `eventbus` and `NonNull`/`Nullable` from one called `nullness`. Neither matches a dependency we declare. Every `@BindView`, the `@OnClick` on the close button, and each id comparison in `onClick` use `R.ViewIds.*`, including `com.xochat.dn.R.ViewIds.iv_title_bar_back`. The generated resource class exposes ids only as `R.id`, so none of these resolve. The child fragment transactions are written as `getChildFragmentManager().r().C(id, fragment).q()` and `.r().B(fragment).q()`. These names are unclear, and `FragmentManager` has no such methods.

The control flow around these calls is easy to read. Clicking `btn_chat` makes `message_fragment_layout` visible, builds a new `MessageListFragment` with the click bundle as its arguments, puts it in that container and sets `msgFragmentNum` to 1. Clicking `content_layout` does the same with a `ChatFragment`, except that it leaves the container's visibility alone, and sets the state to 2. The title-bar back id calls `colseMessageFragment`, which goes from 2 back to the list, or at 1 takes the list out and hides the container. From this shape, `r()` opens a transaction, `C` takes a container id and a fragment, so it probably means `replace`, `B` takes only the fragment and probably means `remove`, and `q` ends the chain, which is `commit`. I'll write those AndroidX names directly.

I considered `add` instead of `replace`, and `commitNow` or `commitAllowingStateLoss` instead of `commit`. I'm rejecting them. The container is meant to hold one fragment at a time, because the state number flips between list and chat. Any other commit variant would change timing or how state loss is handled, and this fix is meant to rename only. For imports I'm choosing `org.greenrobot.eventbus.Subscribe` and `androidx.annotation.NonNull`/`Nullable`, since those are the libraries the rest of the module is moving to. Everything else stays as it is: the branch order, the bundle passed to `setArguments`, the `setMessageListButtonClick(this)` wiring, the visibility checks, and the `btn_close_Click` guard that only calls `onBackPressed` when the activity is a `LiveRoomTTTVideoActivity`.

Some edge cases need care. The back id comes from `com.xochat.dn.R`, not the app's own `R`, so I keep that qualifier and change only `ViewIds` to `id`. The ids compared in `onClick`, such as `btn_chat` and `content_layout`, must exist under `R.id` in whichever resource set they actually come from. I still need to check that each name resolves and that none of them belongs to the other package.

The same rename has to be made elsewhere or the build still fails. `AnchorFragment_ViewBinding` looks up `view_anchorInfo`, `oto_anchor_bottom`, `btn_close` and `message_fragment_layout` through `R.ViewIds`. `AnchorFragmentBinding` does the same and imports `ViewBinding`/`ViewBindings` from a bare `viewbinding` package. `ActivityDynamicInfoBinding` has the same problem, with `l0`/`w3` imports and a `com.xochat.dn.R.Id` spelling. `LiveRoomActivityV2` has unclear imports that need mapping to EventBus, AndroidX, Glide and JetBrains annotations. I'll search the whole project for `R.ViewIds`, `R.Id.` and these odd package prefixes before I call it done.

A compile of the module is the first check. Beyond that, an instrumented test should cover the flow. Tapping chat shows the container holding a `MessageListFragment`, and the state accessor reports 1. Opening a conversation swaps in a `ChatFragment`, and the state is 2. The first back returns to the list at 1, and the second removes it and sets the container to `GONE`. The close button should also be checked: it finishes a `LiveRoomTTTVideoActivity` and does nothing when the fragment sits in another host.